The page-number handle for the PDF viewer cannot be handed to PDFView, because the ScrollHandle interface it implements is not the PDF library's own. It also converts dp to pixels through a duplicate density helper, not the shared DensityUtil. It should implement the library's scroll-handle interface and use DensityUtil, so it builds and attaches while keeping its size, margins and edge clamping.

MyScrollHandle extends RelativeLayout and implements a ScrollHandle imported from the unnamed package, not com.github.barteksc.pdfviewer.scroll.ScrollHandle. PDFView probably expects the library's interface for its scroll handle, so a look-alike interface in another package is not accepted even with matching methods. The class also calls DensityUtil2.dpToPx in two places: once to size its layout params from width and height, and once in setScroll, where handlerPos is clamped between 0 and the view size minus 40 dp. DensityUtil2 looks like a duplicate helper, and the shared one is DensityUtil.dpToPx(Context?, Float), which uses the context's density, falls back to system resources, and rounds by adding 0.5 before truncating.

The fix is to swap both imports and retarget the four call sites. I keep this class's own setup and clamping logic untouched. Int arguments widen to Float in Java, so the calls compile as they are. Rounding may differ by a pixel if DensityUtil2 rounded differently, and that still needs a look. Tests should check that an instance can be passed to PDFView as its scroll handle, that the layout size equals width and height in dp at the current density, and that handlerPos never goes below 0 or above the view size minus 40 dp.